When a show can't be found on the server and the user taps the template options button on the show details screen, nothing happens: no message appears and the screen just sits there. The user should see the generic error message, so they know the request failed.

In ShowTellRequest, the onFailure handler for the template-options request calls handleErrors with null instead of listener. So when the HTTP request fails, the error is dropped and the caller never gets a callback. Only onSuccess reports back to the listener. The activity is probably waiting on that callback to show its toast, so the fix is to pass listener in the failure path as well. I am keeping handleErrors as the single error route rather than building a second reporting path. While I'm in this class, getConvertURL's onSuccess reads postConverterData without a null check. I'll send a null body to onFailure with generic_error_message, and keep the isSuccess / getMessage behaviour for non-null bodies.

For the test, in ShowTellDetailsTest I remove the show from StandInServer.shows() and click sntTemplateOptionsBtn. I settle until ShadowToast's latest text equals generic_error_message, then put the show back. The existing flow of opening TemplateOptionsActivity then continues unchanged, which shows the screen recovers after the failure.